The Moshi adapter for the bank-pay charges list items types `transactionAt` as `k_2`, a type from package `cl` whose meaning is unclear. Other models in this package are moving to threeten's `OffsetDateTime` for their timestamps. This adapter should do the same. Then the timestamp resolves through the app's usual date-time handling, and building the model stays consistent with how the rest of the package treats dates.

Right now `ListBankPayChargesResponseInnerJsonAdapter` uses `k_2` for `transactionAt` in three places. It asks Moshi for a `k_2` adapter, it holds the parsed value in a `k_2?` local, and it passes `k_2::class.java` to `getDeclaredConstructor`. That lookup sits between the nullable `Long` transactionId and the String parameters, followed by the `Int` mask and `DEFAULT_CONSTRUCTOR_MARKER`. The reflective lookup has to match the declared parameter types of `ListBankPayChargesResponseInner` exactly. If the model declares `OffsetDateTime`, a lingering `k_2` there would only fail at runtime, on the path where some optional property is absent and the synthetic default constructor is needed. So I change all three uses together, not just the adapter field.

I'm replacing the type directly rather than aliasing `k_2`. An alias would keep the unclear name alive, while the sibling adapters (`PremiumCouponGrantCoin`, `ConfirmObriVex200Response`, `KouchiShinkinDispense`) are being switched to `OffsetDateTime` outright.

I still need to check two things. First, that the model class's `transactionAt` really is `OffsetDateTime`. Second, that the `Moshi` instance registers an `OffsetDateTime` adapter, since otherwise the adapter lookup itself fails. A test should parse a charge item with an offset timestamp, both with every property present and with an optional field missing, so that the reflective constructor path runs.